The mini-app help-center pipeline still routes through the old `RouteNavigator` helper. The rest of the app is moving to the shared router, `com.calverex.smart.api.router.UrlRouter`. Move this file over too, so that all route navigation goes through one router and the old helper can eventually be retired. The help-center screen must open exactly as it does today.

`TuyaMiniAppPipeLine` opens the "helpCenter" route with a bundle carrying bizCode "help_center" and check_user "1". It does this by passing `RouteNavigator.buildRoute(context, "helpCenter").putExtras(bundle)` to `RouteNavigator.navigate`. The other call sites I'm converting swap `buildRoute`/`navigate` for `UrlRouter.makeBuilder`/`UrlRouter.execute` one for one. Their arguments and `putExtras` chaining stay the same, so I'll do the same here. I'll replace the import, keep the route name and extras unchanged, and not rework the flow.

The comment notes that the url argument isn't forwarded. That is how the method already behaves, and I won't change it in a migration. Other files still importing `RouteNavigator` need the same treatment before the old helper can go. A test, or a manual check, should confirm that "helpCenter" still opens with both extras intact.